The activity that lets an owner update the next scheduled date and time uses placeholder names. Click listener parameters are called `arg0`, and the record built before upload is called `s`. This makes the code hard to read next to the related activity, which is getting the same cleanup. The code should use descriptive names and behave exactly as it does now.

Right now `addListenerOnText` attaches two anonymous click listeners, on `nextLblDate` and on `next_time`. Each takes a `View arg0` that is never used, and each opens the date or time dialog through `showDialog`. In `addStoreMom` a `StoreMom` named `s` is filled with the next schedule date from `nextLblDate`, the scheduled time from `mShceduledTime`, and an id parsed with `Long.parseLong(id)`. It is then serialized with Gson for a log line and passed to `StoreMomUploadTask`. Nothing about this logic is wrong. The names are the only problem. I'm renaming the listener parameters to `v` and the object to `storeMom`, which matches the variable name already used for the same kind of object in `InstallOwnerMomActivity`.

The rename has to reach every use of the old object name: the three setter calls, the `gson.toJson` call and the `execute` call. If one is missed, the code won't compile. I'll leave the misspelled field `mShceduledTime` and the logged `" STOREMOMStr :"` text alone so the scope stays a pure rename and the log output doesn't change. There is no new behaviour to test. A successful build and a quick check that both dialogs still open and the upload still fires should be enough.